Several emulator-based tests repeat the same new-game startup steps: boot, wait for the title screen, confirm twice, wait for the map. Some even skip the final wait. That makes them noisy and inconsistent. Each test should start a new game with one shared, uniform call.

Today PartyMenuTest's arrive() boots the emulator and waits up to 5000 ms for GameScreen2.game to be a MainScreen. It then presses -5 twice and waits up to 10000 ms for the game to equal canvas.missions. Only after that does it walk south with hold(-2, 20). PurchaseTest, MissionTest, FieldMapTest, ScriptTest, GuideTest and BattleTest each hold their own copy of this sequence. MissionTest, FieldMapTest and BattleTest leave out the final wait for the missions map, so how each test arrives on the map is slightly different.

I'll move the sequence into one static helper on Emulator that boots, runs the title steps, asserts the map is showing, and returns the canvas. Every caller then gets the same arrival check. I'd rather do this than leave it as a per-test utility: Emulator already owns boot() and the canvas. Emulator needs a static import of assertTrue. PartyMenuTest no longer needs its local canvas variable.

Callers that branch first keep their branches. PurchaseTest returns early if already on the missions map. ScriptTest boots and checks for a BattleScreen before starting a new game. Because boot() reuses an existing canvas, calling it again inside the helper is probably harmless, but I still need to check that. The existing tests are the check: they should still reach the bag tutorial and the later steps unchanged.